When an update download resumes from a leftover part file and the server ignores the range request and sends the whole file again (HTTP 200), the new bytes are appended to the stale ones. The result is a corrupt APK that fails its MD5 check. Such a download should restart cleanly and install.

DownloadTask sends a Range header starting at getDownloadedLength(). After the connection opens, it deletes the part file and resets the downloaded length only when isSupportBreakUpload(connection) says the server can't resume. If a server advertises range support but answers this particular request with 200 and the full body, that check still passes. The old partial bytes stay on disk and the full file is written after them. The status code is the authoritative signal: a 200 means the body starts at byte zero whatever the headers claim. So I'm adding `code == HttpURLConnection.HTTP_OK` to the condition that resets the file.

I'm also changing Accept-Encoding from "gzip, deflate" to "identity". With compression, the byte offsets of the range and the content length no longer match the file on disk, which confuses both the resume and the space check.

A test should seed a bogus part file at the download path derived from the URL's md5. It should then answer with the whole file and assert that the dialog reaches the install state, which means the MD5 check passed.